In a chat room, the call menu offers a video call and a voice call, but choosing either does nothing because nothing receives the menu click. Picking an entry should start the matching call so users can call from the chat.

This dispatcher class is one object that implements many listener interfaces and routes each callback to its `target`. Some callbacks, like `onActivityResult`, pick their behaviour with `when (type)`. The class has no popup-menu listener, so the chat room's call menu has nowhere to send item clicks. I will make it implement the AndroidX `PopupMenu.OnMenuItemClickListener` and assign this use to type 19.

Only that one type uses this listener, so I will skip a `when (type)` switch. The method will cast `target` to `ChatActivity` and call `startCall`, passing whether the item id is `R.id.menuVideoCall`. Any other item counts as a voice call, so the voice entry needs no separate check. The cost is that any other dispatcher type used as a popup listener fails at the cast, and the type-19 comment should make that clear. The method returns true to consume the click.

`ChatActivity` still needs a look. `startCall(Boolean)` must be reachable from here, and the popup must get a dispatcher built with type 19. A test should check three things: the video item calls `startCall(true)`, the voice item calls `startCall(false)`, and the click is consumed.